Several suspend helpers in this file extend receiver types that do not have the members the helpers call, such as unsubscribe, currentRange, dataSource, markRunning and currentWindow, so the file does not compile. Each helper needs a receiver that really offers those members, without changing what the helpers do.

Today awaitUnsubscribe extends FetchAction, prefetch extends ImageSession, and cacheStoredFeatures extends ImageLoaderJob. Those names belong to other classes in the project, which probably serve unrelated purposes and lack these members, so the bodies do not resolve. One fix would be to add unsubscribe, currentRange, slotCache-capable dataSource, markRunning and currentWindow to those existing classes, but that would graft unrelated behaviour onto them. Instead I give each helper its own small receiver interface declaring exactly what its body calls: UnsubscribeAction, PrefetchSession and FeatureCacheJob. ClosableAction and ContentCacheStore.hasToken stay as they are.

The bodies do not change. I still need to check that nothing calls these helpers on the old receiver types. A test should pin down that prefetch returns without touching dataSource when currentRange is null and otherwise passes the item and offset to slotCache, and that cacheStoredFeatures calls markRunning before reading currentWindow.